The ProgressImage spinner reads its styleable attributes through `R$styleable`, which is imported as if it were a top-level class. That is not how the module's generated resource class is normally referenced, so the widget can fail to compile against it. ProgressImage should read `minRadius`, `maxRadius` and `pointColor` through the standard resource class, the same way the sibling widgets do.

Right now ProgressImage imports `com.lc.lib.ui.R$styleable`. It passes `R$styleable.ProgressImage` to `obtainStyledAttributes` and reads `ProgressImage_minRadius`, `ProgressImage_maxRadius` and `ProgressImage_pointColor` from it. The `$` form names the nested class by its binary name. Java source normally reaches it as `R.styleable` through the `R` class, so this import is the problem. The fix is to import `com.lc.lib.ui.R` and rewrite every `R$styleable` reference as `R.styleable`. The widget keeps reading the same three entries with the same defaults (`minDefault`, `maxDefault`, `Color.BLACK`), so its behaviour should not change.

The same pattern shows up in NoticeTextView, MarqueeView, LetterListView and the FAB impl. Those get the same import swap in the same pass. LetterListView also moves from `ColorUtils` to `ViewUtils.resolveColor`. I could add a wildcard or static import of `R.styleable`, but importing `R` matches what the other files do. No test is really needed beyond a successful build. A simple inflation test that sets `pointColor` and checks it is read would pin the mapping.